On the library "my history" screen, paging stops for good after a bad load. A network failure, an unsuccessful HTTP response, or a body that is unsuccessful or has null parameters leaves the list unable to load more. Any of these should let the user retry the same page on the next scroll.

Right now, in the success callback, isLoading is reset to false only when response.body().isSuccess() is true and getParameters() is non-null. A failed body or null parameters leaves isLoading unchanged. A non-successful HTTP response does nothing beyond hiding progressbar. onFailure only hides the spinner. Going by the existing comments, isLoading stays true in these cases and no further page is requested. Also, the window (startCount/endCount) has probably already been advanced before the call, so even a reset flag would skip a page.

So every non-success path needs to set endCount back to startCount and clear isLoading. That way the next scroll asks for the same range again. I'd rather do this in each branch than drop the isLoading guard, which still keeps duplicate requests from overlapping. The comments have to change to describe the rollback. The startCount/endCount advancing logic in the scroll listener probably needs a look to confirm that rolling endCount back is enough for the same page to be requested. A test should check that after onFailure, an unsuccessful response, or null parameters, the next scroll requests the same page, and that a successful load still moves on to the next page.